The app's source uses Java 8 lambdas for click and dialog listeners, and lambdas need Java 8 language support in the build. Listeners like the language picker in LoginActivity should be written in plain pre-lambda Java, with each click doing exactly what it does now.

In LoginActivity, the language choice case builds an array of names from languagesLists. It passes a lambda to AlertDialog.Builder.setItems that calls presenter.changeLanguage with the entry at the tapped index. The same lambda pattern turns up across the project: toolbar navigation listeners, view click listeners and dialog button listeners. The aim is to remove the project's dependence on lambda syntax, so each listener becomes an anonymous inner class. The Java 8 build setting could stay as an alternative, but the goal is to drop it, and the rest of the project is taking the same approach.

Here the anonymous class is a DialogInterface.OnClickListener, so I import android.content.DialogInterface. The lambda did not use `this`, so nothing needs qualifying here. In other activities I will change `this` to `ActivityName.this` inside the inner classes. Any captured local, such as languagesLists, must be final or effectively final. That is probably already true, because the lambda compiled, but it still needs a check. A test should confirm that tapping a language still passes the matching list entry to the presenter.